When two activities each create their own GPS locator, the second one never shows coordinates. Asking it for a location listener hands back the listener the first locator already made, and location updates through it change only the first locator's latitude and longitude text. Each locator should get its own listener, so an update delivered to it shows up in its own coordinates.

Right now `GpsLocator` keeps `locationManager` and `locationListener` in static fields, so every instance shares them. `createLocationListener` reuses `this.locationListener` whenever it is not null. The anonymous listener's `onLocationChanged` writes the coordinate text on the instance that created it. So once any locator has built a listener, every later locator gets that same object back, and updates flow to the first instance. There are fixes that keep the statics, such as a static registry of instances or a listener that fans out to all locators. Both keep the hidden coupling and would push one activity's fix onto another. The clean cause is the static scope, so I'm making those two fields instance fields.

`accuracy` and `powerRequirement` stay static. The class doc and the inline comments have to say exactly which fields are shared and which belong to one instance. That includes the constructor's `isLocationEnabled()` call, the null-clearing when both providers are off (which now touches only that instance), `requestLocationFromProviders` and `getLocationListener`.

The test grants fine and coarse location, because `createLocationListener` checks them. It sets up two locators on separate activities. The first builds a listener, then the second builds its own and receives a fix at latitude 48.8584. The test asserts that the second locator's `latitudeText` equals `Location.convert(48.8584, Location.FORMAT_DEGREES)`, which fails under the shared listener.